Several user-related item views import AvatarUtils under the alias ProfileImageBinder. Readers then see a name that matches no real type, and searching for AvatarUtils usages misses these call sites. These views should refer to the avatar helper by its real name, with behaviour left unchanged.

Right now ClubMemberItemView imports unnamed.AvatarUtils as ProfileImageBinder and calls ProfileImageBinder.bindUserAvatarWithOptionalFlag. UserBlockView, ExcludedFeatureFriendItemView, SuggestedFaveView, GiftGotItemView and others do the same. The alias only renames the object locally, so it hides nothing useful. It does make grep and "find usages by name" unreliable, and it suggests a separate binder type that does not exist.

The fix is purely textual. In each of these views I change the import to plain unnamed.AvatarUtils and rewrite the call to AvatarUtils.bindUserAvatarWithOptionalFlag, keeping the arguments exactly as they are, including the optional trailing flag values such as 0 or 0x10. I could create a real ProfileImageBinder wrapper instead, but that adds indirection for no gain. Before dropping the alias, each file needs a check that nothing else there is already named AvatarUtils. The remaining files that use the alias need the same treatment. No behavioural test is needed beyond confirming the build compiles and the avatars still render.